The goods fragment and the second-level menu screen must keep receiving item clicks from the grid adapter once its click-listener interface is referenced as a standalone type instead of through the adapter class. Both screens should compile and behave exactly as before.

Today `JFLGoodsFragment` implements `JFLGridAdapter.MyItemClickListener`, the listener nested in the grid adapter. It also implements `RecyclerJFLAdapter.MyItemClickListener`, `OnLoadingRefresh`, the pull-to-refresh callback and the radio-group listener. The grid listener is now meant to be used as the type `JFLGridAdapter$MyItemClickListener`. In Java source, `$` is an ordinary identifier character, so this name means a separate top-level type, not the nested one. It is unclear why the type uses that form. I still need to confirm that the type exists in this package and that the grid adapter's setter now accepts it. Otherwise the fragment would stop registering as the adapter's click target.

I'm only swapping the one supertype. The other interfaces stay as they are, including the recycler adapter's nested listener. The same swap has to happen in `JFLSecondMenu`, and probably in any other class that implements the grid listener, so I'll search for the remaining implementors. The click-handling method signature has to match the new interface exactly. A test should check that both screens build. It should also check that tapping a grid item still reaches the fragment's handler, and that the header item at index 0 and the footer at the end do not shift the reported position.